On the notes page, tapping a note pops up an edit dialog for the note on its own, without ever showing the entry the note belongs to. A note should instead open its entry in the description pane. From there the user can step through the other notes with Next, and can edit the note through the pane's Note toolbar item.

Bookmark names are also a problem. A name made only of spaces is accepted today, both when creating a bookmark and when renaming one. Such names should be refused with the usual empty-field error. Finally, the bookmarks menu needs a way to delete the bookmark whose entries are showing.

Right now `NotePage.onNoteItemClick` builds a `NoteManager` for the tapped note's item id and shows it on the parent fragment manager under "note_manager". The page implements `NoteManager.Listener` so it can reload and forward `noteAdded`, `noteUpdated` and `noteRemoved` to `box()`. This keeps note editing apart from the entry itself. I want the tap to call `open(itemId)`, the same path the other list pages use, so the description pane shows the entry. Editing then goes through the pane's Note toolbar item. Its `NoteManager` probably lives in the pane's child fragment manager under `DescriptionPage.TAG_NOTE_MANAGER`. Once that is true, `NotePage` no longer needs to be a listener. Refreshing this page after an edit has to come from the activity's broadcast, and that path still needs a look to confirm it reaches page 8.

Blank names come from checks that test `isEmpty()` on the raw text. Both `SimpleBookmarkManager`'s confirm handler and the rename button in `BookmarkAdapter` do this. Trimming before the check makes "   " fail the same way "" does, with `action_empty_field_error`. The dialog should then stay open. I trim only for the test in `SimpleBookmarkManager`. In the adapter the trimmed value is the one passed on. For delete, `BookmarkPage` gets a `page_delete_bookmark` item, visible only while `bookmark != null`. It asks for confirmation through `Helper.promptConfirmationDialog`. On confirm it calls `database.deleteBookmark(id)` and stops if that returns 0. Otherwise it returns to the list with `show(null)` and tells the other pages through `box().removeBookmark`, so an open pane can drop its filled bookmark icon. I capture `bookmark.id` before the dialog, because `bookmark` may change by the time the user confirms.

Edge cases: a note tap with a negative position still does nothing. Deleting a bookmark must also clear its item links, so `getItemBookmarks` on the entry comes back empty.

In this test I turn `noteFromNotes` into a walk through the pane. Tapping "Note one" opens the pane on item 9, Next moves to item 24, and the Note item opens the manager from the pane's child fragment manager. The existing "Warm bread" edit then runs through that dialog. The bookmark test first types spaces. It asserts the dialog is still showing and the name field carries the empty-field error, then continues with "Drinks". Alongside, the entries test checks that a spaces-only rename leaves "Food" as it is, and that deleting from the menu empties the list and the database and turns the pane's icon back to the outline.